When the first-run guide is showing on Home and the user presses Back, the press should work the same way Back does on Home without the guide. The app should not close straight away. It should show the "再按一次退出程序" toast and keep the activity open, so a single accidental Back while reading the guide does not quit the app. Today this case has no test covering it.

The new behaviour lives in the Home activity's back-key handling, which I still need to check. When the guide overlay is up, Back has to be routed into the same press-again-to-exit path. The overlay must not swallow the key silently, and the activity must not finish. I could test this by poking at the overlay view directly. I would rather drive it the way a user does, using HomeActivityTest.pressBack on a real Home started through AppHost with Constant.HOME_INTENT. That keeps the test independent of how the guide is drawn.

For setup, I start BlogServer and log in with AccountTest.logIn so Home can load. I then force the guide on with setGuideState(true) on the BlogApplication's app settings before launch. The order matters because Home probably reads the guide state at startup. The test pins down two things. ShadowToast.getTextOfLatestToast must equal the exact text "再按一次退出程序". home.isFinishing() must be false after one press. That needs assertFalse and the ShadowToast import in HomeTest. A second press within the window could also be checked, but I am keeping this test to the first-press guarantee.